SpeedTestActivity builds its navigation argument bundle with an app-specific pair type imported from a non-standard package, and it imports CollectionsKt from a bare "collections" package instead of kotlin.collections. Across the codebase, code that only needs a generic two-value holder uses app-specific AppSizePair types from several different packages. This activity should use the standard types so it compiles and stays consistent with the rest of the project.

Right now SpeedTestActivity imports AppSizePair from a kt package and CollectionsKt from a package simply named collections. The only place the pair type appears here is the empty array passed to BundleKt.bundleOf, which is then copied with Arrays.copyOf, in two places: the deep-link stack rebuild when the start destination differs from the current one, and the branch that builds the arguments for the OverlayParams builder. bundleOf takes an array of kotlin.Pair, so kotlin.Pair is the natural type here rather than some app-specific name. Other files in the same sweep switch their AppSizePair imports (from pairs, from core) to android.util.Pair, because there the code builds instances and reads .second. Here, though, the array has to match the Kotlin signature, so I use kotlin.Pair, and I should not copy the android.util.Pair choice.

CollectionsKt should come from kotlin.collections, next to the ArrayDeque and ArraysKt imports that already use that package. Behaviour should not change: the bundle starts empty, then gets the launch intent and any deep-link extras. I still need to check that no other use of AppSizePair is left in this file and that the remaining CollectionsKt calls resolve against the Kotlin stdlib. A test should pin down that a deep-link launch still receives the same arguments, including deepLinkIntent.